In the splash screen activity, some local variables have names that don't describe what they hold. The TextView that shows the top ad's app name is called Txt_2nditem. The layout params for the ad card are called layoutParamsguy. These names make the ad-rendering code harder to read and maintain. They should be renamed to reflect their purpose, with no change in behaviour.

In the block that shows the top ad, a TextView is looked up from R.id.topadname. It is made visible and later filled with adAppNames.get(7), but the variable is named Txt_2nditem. Someone reading the code would assume it relates to a second list item. Further down, where each ad card is sized, the FrameLayout.LayoutParams taken from adCard are stored in layoutParamsguy. They get a width of AppState.screenWidth / 3.5 and a height of screenWidth / 4. That name says nothing useful. I'm renaming them to Txt_topAdName and layoutParamsCard so they match the view IDs and the object they belong to.

Both are locals, so the rename only has to cover their uses in the same method bodies. For Txt_2nditem that is the setVisibility call and the setText call just after the try/catch block. For the params it is the width and height assignments. No field, ID or layout resource changes, so other files are unaffected. I still need to check that no later use of the old names further down those methods is missed. A missed use would fail to compile, which would be obvious. Behaviour should stay identical: same views, same visibility, same text, same card dimensions. No new test is needed beyond confirming it builds and the splash screen renders as before.